Screens build their lazily created view models from a Kotlin class reference, but different screens obtain that reference through different helpers: runtime.ReflectionHelper, jvmsupport.ReflectionHelper, reflection.ClassReflection, app.lang.ClassReflection and others. The delivery overview fragment is one of these screens. All of them should use the single standard Kotlin runtime entry point for class references, so the view-model wiring is consistent and easier to maintain.

DeliveryOverviewFragment builds its ReportViewModel delegate by passing ReflectionHelper.createKClass(ReportViewModel.class) from runtime.ReflectionHelper into ViewModelLazy. This sits next to three producers that all resolve from lazy0. Other screens do the same work through their own helpers: classOf, getKotlinClass, and a getOrCreateKotlinClass on a different ReflectionHelper. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, and the file already imports kotlin.jvm.internal.Intrinsics from that package. So I use Reflection.getOrCreateKotlinClass here, as in the sibling activities and fragments, rather than picking one of the local helpers to standardise on. Only the class-reference argument changes; the producers and their indices stay as they are.

Next, I add the Reflection import and drop the runtime.ReflectionHelper import. I still need to check that nothing else in this file uses ReflectionHelper. I also need to check that ViewModelLazy's first parameter accepts the type Reflection returns. A test should check that the fragment still builds its delegate and resolves the same ReportViewModel instance from the lazy0-backed store.